The Vibrometer.SensorListener callbacks in MeasurementActivity and MeasurementActivityBackup use parameter names that do not match. In onChanged they are xQ, yQ, zQ and realQ. In onQChanged they are xQue, yQue, zQue, rmsQue and timeQueue. "realQ" hides the fact that the list holds RMS values, and the onChanged and onQChanged lists are hard to tell apart. Rename these parameters to one consistent, descriptive scheme in both activities so the sensor callbacks read clearly. Behaviour must stay exactly the same.

In MeasurementActivity, onChanged has an empty body. onQChanged fills the peak, time and average text views from rmsQue and timeQueue. It moves mSpeedView to the last element of rmsQue only when the list is non-empty. It then passes rmsQue to setAmplitudeRMSChartData and the three axis lists to setAmplitudeXYZChartData. The names are the only problem. "realQ" does not say RMS. The "Q"/"Que" suffixes mark the two callbacks' lists only loosely. "timeQueue" is a single Long, not a queue.

I'm using one scheme. The per-sample callback gets listX, listY, listZ and listRMS. The queue callback gets listQX, listQY, listQZ and listQRMS, so the Q stays as the marker. The timestamp becomes time. The rename is purely local, so every use inside onQChanged has to follow: the three setText calls, the size guard, the get(size - 1) index and both chart setters. The size() > 0 guard stays as it is, so an empty list still leaves the gauge on its last value.

MeasurementActivityBackup implements the same listener and gets the same rename. That covers its onChanged chart updates, its onQChanged body with the speedTo call and its 1000 duration, and its RMS chart update. The listener interface in Vibrometer probably uses its own parameter names, and it still needs a look to see whether it should match. Java doesn't require that. Nothing here changes behaviour, so the checks are that the project compiles and the screens behave as before. No new test is warranted.